The backup settings screen's data binding exposes its views under names that don't match the ids the screen's layout and code use. The fragment, the Robolectric settings-screen view test and other callers refer to views such as `autoSyncSwitch`, `localBackupButton`, `loadingBg` and `includeToolbar`, but the binding still calls them things like `autoBackupSwitch`, `accountLayout`, `progressFrame` and `toolbarBinding`, so those references don't resolve. The binding's public field names should match those ids. Each view should keep its type and its position in the constructor, so the backup screen builds and its views can be reached under the expected names.

`FragmentBackupBinding` is an abstract `ViewDataBinding` that declares one public final field per view in the backup layout. The fields are `ConstraintLayout`s, `SwitchCompat`s, `TextView`s, `FrameLayout`s, a `LinearLayout` and an included `ToolbarDefaultBinding`, and its constructor assigns each one from a parameter. The class comment says every view is passed by position, so whichever subclass calls this constructor supplies views in the parameter order and the constructor maps them straight onto fields.

The trouble is the field names. Many are generic labels like `contentLayout`, `driveLabel`, `accountText`, `cloudSwitch`, `statusText`, `adFrame`, `infoText` and `buttonLayout`, not the names the layout ids produce and callers use. Code written against the layout expects `autoSynchronizeBtn`, `autoSyncSwitch`, `logoutText`, `localBackupButton`, `lastBackup`, `localRestoreButton`, `exportAudioSwitch`, `exportImagesContainer`, `exportImagesSwitch`, `importImagesContainer`, `loadingBg`, `logoutContainer`, `networkInfo`, `signInContainer` and `includeToolbar`. Until the fields carry those names, every such access fails to compile. Six fields already match and stay as they are: `lastBackupText`, `backupButton`, `restoreButton`, `localLabel`, `progressText` and `messageText`.

I'll rename only the public fields and leave the constructor signature alone, parameter names included. The parameters are positional, so their names don't matter to callers, and keeping the signature means whatever invokes it keeps compiling unchanged. Each assignment then maps the old-named parameter in the same slot onto the new field, for example `this.autoSyncSwitch = autoBackupSwitch` and `this.includeToolbar = toolbarBinding`. I could also rename the parameters for tidiness, but that widens the edit for no behavioural gain. A full reorder to match the layout would be riskier, because it would have to be mirrored exactly in the caller.

The main edge case is the positional contract. Each renamed field must sit in exactly the same slot, with exactly the same declared type, as the one it replaces. Otherwise a view lands in the wrong field, or a cast fails at runtime. A few pairings look surprising, such as `exportImagesContainer` and `importImagesContainer` being `TextView`s and `localBackupButton` being a `ConstraintLayout`. I'll keep the types exactly as declared and check against the layout XML that the views with those ids really have those classes. I won't change them here.

Other code has to follow. Anything still using the old names, such as `contentLayout`, `cloudSwitch` or `toolbarBinding`, probably the backup fragment and possibly a concrete binding implementation, needs to switch to the new ones. I still need to search the project for each old name. Sibling bindings in this batch are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` values. I'll check that nothing about this binding relies on a non-standard helper or a foreign R class.

A test should inflate `FragmentBackupBinding` under Robolectric with the app theme, run `executePendingBindings`, and assert that the renamed fields are non-null: the switches, the sign-in and logout containers, `loadingBg`, `networkInfo`, and a view inside `includeToolbar`. That pins both that the names resolve and that each positional slot receives a real view of the declared type. The settings-screen view test already imports `FragmentBackupBinding`, so it is the natural place for those assertions.